The ad lifecycle calls are in the wrong order in the alarm screens. Resuming an activity destroys its ad, pausing resumes it, and destroying only pauses it. Ads should pause when the screen pauses, resume when it comes back, and be released when the activity is destroyed. That way the banner keeps working after returning and nothing keeps running after the activity is gone.

In MainAlarmActivity, the onResume path works like this: when premium is true and the ad was already created (creata), it calls ad.destroyAd(). Otherwise it loads a new ad. onPause calls ad.resumeAd() and onDestroy calls ad.pauseAd(). Each lifecycle callback invokes the wrong one of the three helper methods. So coming back to the activity probably kills the existing ad and leaves it dead. While backgrounded, the ad is told to run. On destroy, it is never released, which can probably leak the view. The fix maps each callback to its matching call: resumeAd in onResume, pauseAd in onPause and destroyAd in onDestroy. I am not adding new state or guards. The existing creata check already stops a resume before load.

SvegliaDialog and ElencoFileAudio have the same rotation, so I am fixing them together. One thing still needs a look: onPause and onDestroy call the helper unconditionally, even when the network check skipped loading. I also need to confirm that pauseAd and destroyAd tolerate a never-loaded ad. A test should check that the pause, resume and destroy callbacks each trigger the matching ad call.